Search results are built from loosely typed entries. Teams and people share one generic entry and are told apart only by a number: 1 means a team and 0 means a person, and a comment is the only place that says so. Users arrive as a different generic "adding" entry. Anything that shows or compares these results has to know that convention, and a wrong number quietly shows a result the wrong way. Each kind of result (user, team, person) should be its own clearly typed entry, so the results list can tell them apart and compare them reliably.

When MediaApi parses a search response, it switches on the ordinal of the source type. Ordinal 1 (users) wraps each LibUser in an AddingItem. Ordinal 2 (teams) builds a Team and a stats array, which is null when empty, and adds ActionItem(1, stats, team). Ordinals 3 to 6 (people) add ActionItem(0, alt_name, Person). The only thing that separates a team from a person is that leading integer, and the two payloads sit in the same positional slots. Consumers probably have to cast on that kind value. That is the fragility I want gone.

TeamSearchItem already exists and takes a team plus an images array, so I'll use it for teams, and I'll add UserSearchItem and PersonItem for the other two kinds. For PersonItem I'll use named arguments (role, person) so the nullable alt_name can't end up in the wrong slot. I'm choosing distinct types over keeping ActionItem and swapping the integer for a constant, because the list diffs items by equals and hashCode. Distinct types make that comparison per kind and remove any need to cast. The new ParentFragment interface is the shared type for list items. TeamSearchItem's images change to Array<Pair<Int, String>>, which probably matches the element type of stats here, so that still needs checking.

Beyond this file, whatever renders or diffs search results and still branches on ActionItem's kind, or checks for AddingItem, needs a look and an update. Any remaining uses of those two classes and of Pair2 also need a review. A test should parse a sample response for each ordinal and check three things. Users should come back as UserSearchItem. Teams should come back as TeamSearchItem, with images null when the stats list is empty. Types 3 to 6 should come back as PersonItem, with role null when alt_name is absent. It should also confirm that equal payloads give equal items.